The user-editing fragment has small readability problems that slow down anyone working on it. The API-level checks that decide whether to apply the holo radio and checkbox drawables compare against a bare number. The user-info filling method uses a cryptic two-letter parameter name. The custom checkbox loop uses a misspelled local name. I want this code to say what it means: named platform versions, descriptive names and correct spelling. Behaviour must not change, so existing users see exactly the same form. This is part of a wider naming cleanup across several fragments and adapters.

In EditUserFragment, the radio-button and checkbox building code checks `android.os.Build.VERSION.SDK_INT < 22` before calling `setButtonDrawable` with the system holo drawables. The comment next to each check says "below API 22", but the literal 22 makes readers recall which release that is. `fillUserInfo` takes its argument as `ui`. In an Android codebase that name reads like "user interface", yet the object is a `UserInfo` holding email, name, language, CPF, nationality and social-login flags. Separately, the loop that collects checked boxes from a `CheckBoxGroup` stores each box in a local called `chekin`, which looks like a typo.

None of this is a bug. The cost is clarity. The sibling changes in this cleanup follow the same pattern. In other files, the `== false` comparisons, the stray intermediate variables and the vague names like `userSubHolder` and `poly*` all get tidied, so this fragment should match.

For the version checks I'll compare against `android.os.Build.VERSION_CODES.LOLLIPOP_MR1`, the named constant for API 22. That keeps the strict less-than and so the exact same boundary. Devices at 21 and below still get the holo drawable, and 22 and above do not. I considered rewording the comment to drop "API 22", but it still accurately describes the condition, so I'll leave it. I'm fully qualifying the constant to match the existing `android.os.Build.VERSION.SDK_INT` style rather than adding an import.

The parameter becomes `userInfo`. Every use inside `fillUserInfo` has to move with it. That means the email null/empty check, name, email and email-confirm, language selection, and the CPF check. It also covers the brazilian branch, where the CPF is stripped of "-" and "." before the mask reapplies formatting, and the non-Brazilian branch that fills `internationalIdField`. The facebook/google check that hides the password fields needs it too. Since it's a parameter, callers are unaffected. The checkbox local becomes `checkBox`. It must not shadow anything in that loop scope, and it only lives inside the loop body, so the `isChecked()` call and the "|n|" accumulation logic stay intact.

Edge cases are about not altering semantics. The CPF replacement chain and the empty-string behaviour for required checkbox fields stay as they are, because only names change. A compile is the main guard against a missed rename. Any test here would pin behaviour, not names. `fillUserInfo` should still populate the CPF field without separators for a Brazilian user and the international ID field otherwise. The checkbox collector should still produce "|1|3|" for boxes 1 and 3 and "" when none are checked. On API 21 the holo drawable should still be applied, and on API 22 it should not.